The generated binding classes for the listing card, listing item, carousel card and similar layouts find their child views through a project-local helper, views.ViewFinder. That is a private copy of something the AndroidX view binding library already provides, and the carousel binding even calls a differently named method on it. I want every binding class to use the standard AndroidX child-view lookup. They should all follow one convention and match what the view binding tooling produces. Binding behaviour must stay the same: the same fields, the same lookup order, and the same first-missing-view reporting.

Today ListingCardBinding5's bind method runs a deeply nested chain of lookups. Each step sets id to a ResourceIds constant, calls ViewFinder.findChildViewById(view, id), casts the result to the declared class unless it is declared as a plain View, and goes one level deeper only if the result is non-null. Where a child is an included layout (agentPanel, secondaryAgentPanel, inspectionPanel, statusPanel), the found View is handed to StatsRowBinding.bind or HeaderBinding3.bind. The root itself is cast to CardView, not looked up. Because the chain stops at the first null, only the earliest missing view in this order gets reported. The other bindings follow the same pattern. ListingItemBinding and CardItemBinding5 use a labelled break out of missingId, and CarouselCardBinding calls ViewFinder.findChildView instead.

The need is not a bug in any single lookup. It is the dependency on views.ViewFinder, a helper in our own code that does what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping both means two lookup conventions, and it means the binding classes diverge from what the view binding library expects. The carousel binding's use of a second method name, findChildView, shows the local helper has drifted.

The least risky fix is a mechanical swap. I change the import and every call site to ViewBindings.findChildViewById, with the same arguments, and touch nothing else. I could also restructure the nested ifs in this file into the labelled-break style the other bindings use, or drop the now-redundant explicit casts, since the library method is generic. The untyped calls in ListingItemBinding already rely on that. Either change would widen the change and blur the review, though. Keeping the casts preserves the existing ClassCastException behaviour the comments describe, so I leave the structure and casts as they are.

Edge cases are about lookup semantics, not syntax. I need to confirm that the library method searches the same scope as ViewFinder did. I believe it walks the root's children rather than matching the root itself, and that it returns null for a root that is not a ViewGroup. If ViewFinder matched the root, a lookup whose id sits on the root would start failing. Here the root card is cast directly rather than found, which probably keeps this file safe, but the other bindings still need a look. I also have to check that ViewFinder.findChildView in the carousel binding had the same meaning as findChildViewById before mapping it across.

Beyond these files, the other binding classes that still import views.ViewFinder need the same treatment. The module has to declare the androidx.viewbinding dependency, or get it through the view binding build feature. I should check the build configuration rather than assume it. Once nothing references ViewFinder, it can probably be removed, but I will search the project first, since non-binding code may still call it.

A test should inflate each layout and call bind, asserting that every field is non-null and that the included sub-bindings are wired. A second case should inflate a layout missing one id and check that the reported missing view is still the first one in the existing lookup order. That pins down that the swap preserves ordering and error reporting. It would also catch any difference in search scope, such as an id carried by the root view.